The account age on the own profile screen is sometimes one day off. This happens in time zones with summer time, when the join date falls before the clocks last moved forward. Separately, picking a gallery image that cannot be loaded still goes on to update the profile picture with no bitmap. The day count should match the calendar, and an image that fails to load should leave the picture as it is.

Today getDate parses both the join date and the current date with a SimpleDateFormat("yyyy-MM-dd") in the device's default zone. It then turns the gap in milliseconds into days. If a spring-forward transition falls between the two dates, one of those "days" is 23 hours long. The millisecond difference comes up short and the division probably truncates, so the count loses a day. I could switch to java.time and count days between LocalDates. The smallest fix, though, is to set the formatter's zone to UTC. UTC has no transitions, so every parsed midnight lies a whole number of 24-hour days apart. The view-profile fragment has the same getDate, so it needs the same change. A test should fix the default zone to one that is now on summer time and set Gus's join date to the day before its last spring-forward. It should then check the displayed "N days" against ChronoUnit.DAYS.between, and reset the default zone afterwards.

In onActivityResult, the gallery branch swallows any exception from MediaStore.Images.Media.getBitmap in an empty catch. It then calls UpdateImage anyway. I make the catch set imageBitmap to null and call UpdateImage only when the bitmap is non-null. On a failed load, the current picture stays and nothing is pushed.